In PostPhotoActivity's onRestoreInstanceState, a local String named photoFile hides the File field of the same name, so this.photoFile = new File(photoFile) is confusing to read. Give the local a clear name so the two are told apart, without changing behaviour.

Right now onRestoreInstanceState reads the "state_photo_file" string into a local called photoFile. The class also has a File field called photoFile. The code only works because "this." tells the two apart, and "new File(photoFile)" is easy to misread as wrapping the field in itself. I am renaming the local to photoPath, which says what it is: a path string, not a File. Renaming the field would be the other option, but that would spread through the rest of the activity. The local is used only inside this method, so renaming it keeps the change small.

Behaviour stays the same. The key does not change, a null or empty string still skips the restore, and showPhoto still gets the absolute path. Nothing else depends on a local's name. The other renames in this pass, such as showError's message parameter and submitComment's newsId, are the same kind of readability cleanup. A test can check that a saved path restores the photo and that a missing key leaves photoFile unset.